The book-cache deletion task still reaches shared state and the database through old accessors: `Shared.cacheDir.value` and the `getChapter2Dao()`/`getChapter3Dao()` getters. The rest of the app is moving to plain property access. This task needs to follow so it keeps compiling and deleting a book's cached files and chapter rows.

Today `DeleteBookCacheTask.execute()` builds the cache folder path from `Shared.cacheDir.value` plus the book id. If the folder exists, it deletes it inside `runCatching`. It then clears chapter rows through `appDb.getChapter2Dao()` and `appDb.getChapter3Dao()`. Related code now reads plain properties, such as `appDb.book2Dao` and `Shared.appStorage.bookDir` and `width`, so those old accessors are probably going away. I point the path at `Shared.cacheDir` directly and call `chapter2Dao` and `chapter3Dao` as properties. The cleanup behaviour itself does not change.

One thing to confirm is that `Shared.cacheDir` now yields the path value itself and not a wrapper. Otherwise the string template would quietly produce a wrong folder name. Callers of the old `getChapterXDao()` getters elsewhere probably need the same switch. A test should show that after `execute()` the `cacheDir/<id>` folder is gone and both chapter tables have no rows for that book id.